When the station board of a bus line is closed while a station request is still pending, for example between polls or by leaving the line's detail screen, the late answer still reaches the board's views after they are unbound. That can end the app. Closing the board must leave any pending answer with no effect. A repeated poll should also not stack up requests.

Right now StationViewFragment starts getStationDetails through RxHttpUtils with a NewDataObserver and keeps no handle to the subscription. onDestroyView only removes the handler's runnable and unbinds. The poll stops, but a request already in flight still delivers into onSuccess or onError. Those touch views that Butterknife has released, and the resulting error goes unhandled, which probably ends the app. I will keep the Disposable handed to doOnSubscribe in a field and dispose it in onDestroyView before unbinding. In doOnSubscribe I also dispose any previous request, so each poll replaces the one still pending and only the latest answer lands. I could add a guard on the view being alive inside each callback, but that would spread checks across every branch. Disposing cuts the answer off at its source and matches what HomeTopFragment does with its weather request.

The test adds the board to StationDetailActivity's container and removes it right away. It then idles the host and asserts that RxJavaPlugins' error handler collected nothing.